The fragment that lists other installed apps still depends on the older app-list adapter and its action-listener interface. The rest of the app is moving to the newer list adapter, so this screen lags behind and keeps the old adapter alive. This screen should run on the same adapter as everything else, and nothing a user does here should change. Tapping a row still expands or collapses it. Checking an app still adds it to or removes it from the selection. Asking for details still opens the app's detail view. Both the full list and the search results should keep working.

Right now `OtherAppFragment` implements `OnAppActionListener` and holds an `AppListAdapter`. It builds that adapter lazily in two places: `showSearchResults` and the path that shows `allApps`. Both spots call `setOnAppActionListener(this)`. Row clicks and the selection callback get the `AppInfo` through `adapter.getItem(position)`. `refreshItem` calls `updateItem(position)` and then `notifyDataSetChanged()`. The details action arrives through the `onShowDetail` override. All of the coupling sits in those few calls, so the move is mostly about matching the newer adapter's API.

I could keep a thin wrapper so the old names keep working. But that only keeps the old interface around when the goal is to drop it. So I'll switch the fragment straight to `AppListAdapter2` and implement its `OnItemActionListener`. Listener registration becomes `setListener`. The detail callback becomes `onDetail(int, AppInfo)`, and its body stays a call to `showAppDetail(app)`. Item lookup becomes `getItemAt(position)`. That method is probably typed to return `AppInfo` directly, unlike `BaseAdapter.getItem`, which returns `Object`. I need to confirm this so the assignments to `selectedApp` compile without casts. The fragment's other listener overrides, such as the selection callback around the checkbox handling, keep their current names. I still need to check that they match the new interface's signatures exactly, or the class won't compile.

The riskiest piece is `refreshItem`. The old `updateItem(position)` becomes `setSelectedPosition(position)`, and `notifyDataSetChanged()` still follows it. The click handler depends on this. It flips `selectedApp`'s expanded state, and the comment there says the redraw happens only through the adapter. I need to read how the new adapter uses the selected position when it draws rows. The question is whether it still renders from each `AppInfo`'s `isExpanded()` or only expands the one selected row. In the second case, collapsing a row or expanding a second one could act differently than before.

Edge cases include the lazy creation. `adapter` is only built when it's null, and the listener is set every time either list path runs with a non-empty list, so it's fine to call `setListener` more than once. The selection handler only removes from `selectedApps` when that list is non-null and not empty. It adds when selecting. Both branches now fetch the item through `getItemAt`, and I'll leave that guard as it is. In `showSearchResults`, the filtered list may hold different positions than the full list. So `getItemAt(position)` has to read whatever list the adapter currently holds, not a cached one.

Tests should cover several things. Tapping a row toggles its expanded state and redraws it, both on the full list and on search results. Checking and unchecking an app adds it to `selectedApps` and removes it again. The detail action reaches `showAppDetail` with the right `AppInfo`. After switching between the full list and search results, the listener is still wired, so the callbacks keep firing.